TomographyAction no longer builds against the current BaseAction: its constructor assigns fields that the base class does not declare. Even once it compiles, its empty string tables make loading the action and its TracerThread fail. It should compile, load and construct cleanly, with empty-string labels rather than nulls, like the other actions.

The constructor writes to modified, bufferSize, cancellable and running. The sibling actions now use stopRequested, chunkSize, valid and showTimer, so I keep the same values and order and assign them to those names. That gives stopRequested false, chunkSize 512, valid true and showTimer false.

The string tables are the other problem. Both the outer one and the one inside TracerThread start from an empty packed string and loop with while (true). The first pass calls packed.substring(position, position + chunkLength) on "", which throws, so initialisation fails before anything runs. The arrays also start as nulls, so title = STRINGS[1] would be null.

I fill each array with "" and make the loop condition !packed.isEmpty(). The loop then never starts, and control probably falls through to the existing code that publishes the array. In SegyExportAction a labelled outer loop needed an explicit if/else assignment. Here a plain loop condition should do, but I still need to confirm the array gets assigned after the loop. Catching the exception would hide real failures, so I avoid that.

A test should cover loading and constructing TomographyAction without an exception. It should check that title is "" and not null, and that chunkSize is 512. It should also show that creating a TracerThread triggers its table setup without throwing.